The saved-shop item binding does not compile. In its bind step and its click handler, the local copies of shopInfo, bookmarked, shopListDetail, selected and shopImage are set from themselves rather than from the binding's fields, so the build fails. Even if it built, the bindings and click actions would never see the values the screen sets. The binding should take a snapshot of its current fields, so the saved-shop list item shows its state and sends the right action when tapped.

Right now, executeBindings and the click callback each declare a local with the same name as a field and set it to that name, as in "ActionMediator shopImage = shopImage". In Java, the name on the right of that line already means the local being declared, not the field. The compiler rejects it because the local might not have been initialized. The intent is clearly the usual binding pattern: read each field once into a local so that the rest of the method works on a stable snapshot, even if a setter runs partway through.

I could rename the locals so they no longer shadow the fields. But the rest of each method already uses these names: the 0x27 dirty-mask logic, the null checks, and the dispatch calls. Adding "this." to each right-hand side is the smallest fix and leaves all of that logic alone. The other generated bindings with the same problem probably need the same change. CategoryDropDownBinding, PaginationBinding, FilterTabBinding and QuickButtonBinding are among them, and I'll fix them the same way.

I have to keep the behaviour of each callback exactly as it is. The remove and alarm branches dispatch only when both shopImage and shopInfo are non-null. Callback 1 checks only shopImage and may send a null shopInfo. Tests should first check that the module compiles. Then, with shopImage and shopInfo set, each click path should dispatch toRemove, toAlarmClick or shopInfo itself. Callback 1 should still dispatch when shopInfo is null. The other two paths should do nothing when either field is null.